Editing a percentage in the edit dialog does nothing. Whatever the user types and confirms with OK never reaches the caller, because the dialog hands back its value at once, before anyone has typed. Callers need the edited value once the user confirms.

Right now showEditDialog builds the Dialog, wires up the buttons, calls dialog.show() and then returns newPercentage[0]. show() does not block. The method returns before the user has touched anything, so the caller gets the initial array contents, not the edited text. The OK handler does write showPercentage's text into newPercentage[0], but by then nobody is reading that slot. A synchronous return cannot work with a non-blocking Android Dialog, and blocking the UI thread to wait is not an option.

So I'll make the method return void and take a Consumer<String>. In the OK handler I call onEdited.accept(newPercentage[0]) before dialog.cancel(). Cancel leaves the callback uncalled. Every caller that used the return value has to move its follow-up work into the callback; those call sites still need a look. The doc comment should say the value arrives on OK. A test should open the dialog, type a value, press OK, and check the consumer receives exactly that text. It should also check that cancelling never invokes the consumer.